The scan-device-info presenter wraps every toast message in an explicit CharSequence cast, even though each message is already a plain string from the activity's resources. This clutters the QR-check, add-device and region-check paths, and it does not match how the other presenters now call the shared toast helper: they pass the string directly. The screen should call the toast helper the same way the rest of the app does, with the same messages shown in the same cases.

Today every user-facing error in this presenter goes through showToast with a (CharSequence) cast. That covers the unsupported-QR message, the QR error in showQrError, the empty-UID and empty-name checks in startAddDevice, and the two region mismatches where an "A" device meets a Chinese-language app on server type 101, or a "Z" device meets a non-Chinese app on server type 102. In each case the argument is either activity.getString(...) or a String local such as add_dev_qr_error or dataString. A String is already a CharSequence, so the cast adds nothing at these call sites.

The presenter base class is being reworked alongside this. Another presenter drops its own device-id field in favour of a shared deviceId, and a new countdown presenter calls showToast(activity.getString(...)) with no cast. Probably the helper is now meant to be called with the string as it is. I still need to check BasePresenter's actual showToast signature. If it takes a String and has no CharSequence overload, these casts would not compile at all. If it is overloaded, a cast could pick a different overload than I expect. Either way, the plain string argument is the form that works and matches the other presenters. I don't want to add a CharSequence overload to the base just to keep these casts, because that would be a second entry point for the same thing.

Nothing else in these methods changes. The conditions, the return values and the order of checks stay as they are, and so does the comment about fields stored before the per-type check. A test should pin down that each rejection path still shows its message and returns false or exits early: no UID, no name when addType is not 4, an unsupported QR, and each region mismatch. The accepting paths should still show no toast.